Across the codebase, the Kotlin runtime null-check and equality helpers are called through their full package path at every call site. In SoundPackManager this happens in loadSoundPacks, readImports and getPackMap, and the same pattern is repeated in other classes. The fully qualified calls make long lines, such as the PluginInfo construction, harder to read and review. They also clash with how the rest of the file is written, since it uses imported short names. I want these calls written in the usual short form. Behaviour, checks and messages should stay exactly the same.

Right now SoundPackManager reaches the Kotlin intrinsics by the full kotlin.jvm.internal.Intrinsics path each time. loadSoundPacks checks its context parameter that way and checks the result of packManifest2.key() with the message "key(...)". It also compares packManifest2.repo.fullName against the SOUNDS repository name with areEqual inside the already long PluginInfo constructor call. readImports and getPackMap each check context inside their synchronized blocks, and readImports checks the keys iterator. The logic is fine. The only issue is readability and consistency with the rest of the imports, which already use short names such as CollectionsKt and SequencesKt.

The simplest fix is a single import of kotlin.jvm.internal.Intrinsics next to the org.json imports, with every call site shortened to Intrinsics. I considered a static import of the individual methods. That would shorten lines further, but it hides where checkNotNullParameter and areEqual come from. It also breaks with the plain class import style the other affected classes are getting. LanguageNameResolver and ShortcutSaveAction get the same single import. KeyState additionally imports StringsKt, MapsKt and SetsKt.

The thing to watch is name collisions. If the file already imported or declared another class called Intrinsics, the new import would fail to compile or bind to the wrong type. I should check the existing imports near the top of the file and any nested types before committing. The string arguments have to stay byte-for-byte identical, including "context", "key(...)" and "keys(...)". Kotlin callers and crash reports may rely on those parameter names in the exception text. The synchronized placement in readImports and getPackMap stays exactly where it is. So do the Locale.ROOT lowercasing of asset.sha256 and the flag meaning the pack comes from the loader's own SOUNDS repository.

This is meant to be a mechanical sweep, so the other classes that use the same fully qualified pattern should be handled the same way. KeyState still keeps a fully qualified kotlin.collections.CollectionsKt call, and that is acceptable for now. I won't touch any semantics, because mixing behavioural edits into a rename pass makes review harder.

No behaviour changes, so the existing tests should pass untouched. The tests worth having pin down observable results. Passing a null context to loadSoundPacks, readImports or getPackMap should still throw a null-pointer style exception naming "context". A PluginInfo's repository flag should still be true only when the pack's repo fullName equals the SOUNDS repository name. A clean compile of every touched class is the main check here.